The test helper that waits for background work to finish relies on wall-clock readings to decide when to give up. Under Robolectric those clocks are faked, so the 15-second timeout and the settle duration may never elapse, or may elapse wrongly. Tests can then hang or return early. The helper should bound both waits by real elapsed time so tests stay reliable.

Right now `Wait.until` computes a deadline from `System.nanoTime()` plus 15 s, loops forever idling the main looper, checking the condition and sleeping 20 ms, and throws only when `nanoTime` passes the deadline. `settle` does the same thing with `System.currentTimeMillis()`. Robolectric fakes these clocks, so the deadline checks probably don't track real time. `until` could then spin indefinitely when the condition never holds, and `settle` could exit immediately or never. `Thread.sleep` still takes real time, though. So I'll stop reading the clock and count iterations instead: 15_000 / STEP_MS steps in `until`, and millis / STEP_MS steps in `settle`, with STEP_MS pulled out as a constant of 20.

The count ignores the cost of `idle()` and the condition call, so the real duration slightly exceeds 15 s. That's fine for a bound. Restructuring `until` as a bounded for loop lets the timeout error sit after the loop. The special `catch (AssertionError e)` rethrow then goes away, because the only throw of that error is now outside the try block. Exceptions from the condition, or an interrupt, still get wrapped in AssertionError. For `settle`, a millis value below STEP_MS now means zero iterations and no idle call at all. The docs should say the limit is real time and the steps are counted.